Several activities compare onActivityResult request codes against bare numbers such as 5762 for the map location picker. The meaning of each number sits in comments or nowhere. If a number drifts from the one the picker is launched with, results are silently lost. The wanted outcome is that each picker's request code is defined once, is named, and is shared by every screen that handles it.

RegisterActivity's onActivityResult checks requestCode == 5762 together with RESULT_OK and then calls onGeoPosSelected(data). A cancelled pick forwards nothing. ProfileActivity repeats 5762 for the same map picker and uses 6935 for the gorod chooser. PaymentActivity uses 6482 for the hierarchical regions picker and explains it only in a comment. The numbers are probably repeated wherever each picker is started, and nothing ties the two ends together. I'm giving each picker a public constant on its own activity: MapActivityExt.REQUEST_CODE_PICK_GEO_POSITION, GorodChooserActivity.REQUEST_CODE_PICK_GOROD and HierarchicalRegionsActivity.REQUEST_CODE_PICK_REGION. The code that launches a picker and the code that handles its result then share one definition. A per-screen constant would keep the duplication, so I'm not doing that.

Behaviour must not change. The constants have to keep the old values, including 5762 for the geo pick. The RESULT_OK guard stays, and ProfileActivity still makes its super call. The launch sites, including RxLocationPicker's, still need a look so they use the same constants. A test should start the location picker from RegisterActivity, return RESULT_OK, and confirm that onGeoPosSelected receives the data. It should also confirm that a cancelled pick does nothing.